Several fragments use misspelled local variable names: intentt in the SMS-share code, buidler for alert dialog builders, gameReques for the clicked game, and buzzFistTime. The names make the code harder to read and search. They should be spelled properly, and the app's behaviour should not change at all.

In ProfileFragment the SMS share code builds an ACTION_SENDTO intent on a bare "smsto:" URI. It puts shareMessage under "sms_body" and starts it, all through a local named intentt. The one-time "TAPSTART" profile prompt builds its AlertDialog through a local named buidler. The same buidler typo appears in NearbyChatFragment and NearbyListUsersFragment. NearbyChatFragment and BuzzActionFragment name the clicked PBGame gameReques, and BuzzActionFragment also has buzzFistTime. Each is a purely local name, so renaming it is safe within its scope. I'm fixing them all together so the same typo doesn't survive in one file after being fixed in another.

The one thing to watch is that only the identifiers change. Preference keys like "TAPSTART", "game_" plus the ID, "buzz_first_time", "isFirstBuzz", "isTutorialSkip" and the "sms_body" extra must stay byte-for-byte the same, or saved flags and the SMS body would silently break. The gameReques rename also reaches the final variable captured by the anonymous onAdClosed listener, so that use has to change too. No new tests are needed. A clean compile and the existing behaviour are the check.